The onboarding screens' view and presenter interfaces sit in one holder type whose singular name does not reflect that it groups several contracts (journey, artist selection, screen, action handler, choice). The holder should get a plural name, and every presenter, factory and module that refers to these nested contracts should use it consistently. While doing this, the injection factories' get methods should return the actual view type instead of a bare Object, so callers need no casts. Behaviour of the screens, such as progress, step counts and when Next is enabled, must stay exactly the same.

RecommendationPresenter extends BaseOnboardingPresenter and implements the journey view contract nested in the holder. It keeps view2 as the artist selection view from the same holder, takes that type in its constructor, and assigns view2 to two locals when it refreshes the UI. The refresh logic itself is simple: setStepCount gets Math.max(0, 3 - countLiked), setMinSelection gets true only when countTotal is above 0, and Next stays disabled while countLiked is below 3. None of this logic needs to change. Only the type references do: the implements clause, the field, the constructor parameter and the two local variable declarations all have to name the renamed holder.

Java has no type aliases, so a clean rename is the only way to do this. Keeping the old holder around and extending it from the new one would leave two names for the same nested interfaces. It would also invite mixed usage, for example a view implementing the old nested type while a presenter expects the new one. Because every reference moves in one pass, I also fix the factories at the same time. OnboardingViewFactory and OnboardingLauncherFactory declare get() as returning Object even though they implement InjectionFactory of a specific contract. The covariant return type should now be the journey view and choice view respectively. OnboardingPresenter's implements clause and its action handler constructor parameter move too.

The modules that provide these views, the view classes that implement the nested interfaces, and any tests probably still reference the old name, so those still need a look. A compile of the whole project is the first check. Beyond that, a test on RecommendationPresenter should pin down that the step count stays at 3 with no likes, goes to 2 at one like and stops at 0. It should also check that minimum selection turns on only when countTotal is positive and that Next becomes enabled exactly at three likes.